In the video details screen's share handler, the COPY_LINK case keeps the encrypted share token in a local variable named only `str`. That name says nothing about what the value is. Anyone reading or logging it has to trace its origin to understand the copied link. The name should state its purpose, and behaviour should stay exactly the same.

Today `handleShare` dismisses the share panel and then declares a bare `String str`. In the COPY_LINK branch it fills `str` from `AesUtil.encodeShareToken(EncryptType.POSTS, ...)` using the post id. The value is logged and then appended to the clipboard text after the query marker of the link, and that text goes to `share(lastClipText, sharedBean, true)`. The variable always holds a share token, so I'll rename it `shareToken` and change nothing else. The other option is to inline the call into the string concatenation. I'm not doing that because it would drop the separate `Logger.log` of the token and make an already long line harder to read.

The rename covers the declaration, the assignment, the log call and the concatenation. The rest stays as it is: the try/catch with the toast fallback, the news-type-6 word and the message format. The variable is declared inside `handleShare`, so nothing outside the method can refer to it. I'd still check the remaining cases of the switch for any other use of `str` before finishing. No test needs to change, but a quick check should confirm the copied text is the same as before.